The red-bag detail response currently holds the caller's cash, the bag's total cash and its remaining cash as strings. Anything that compares or sums these amounts has to parse them first, and that is fragile. These three amounts should come through as numbers. The name, the info link, the count and the user list should stay as they are.

RedBagDetailRespBean declares mycash, redbagCash and redbagRestCash as String, with String getters and setters. redbagNum is already an int. The money values are probably sent as numbers, so every consumer has to convert them before doing arithmetic or formatting, and a malformed value only fails at that later point. I am changing the three fields and their accessors to double so the JSON mapping yields numbers directly. I am keeping the accessor names, so callers only see a type change. I considered BigDecimal, which would give exact money arithmetic. I chose double because it matches the plain-primitive style of redbagNum, and the values are mostly displayed.

An absent field now defaults to 0.0 instead of null, so null checks in callers become meaningless and need a look. Any place that puts these getters into a TextView or concatenates them as text will probably need explicit formatting; otherwise a value like 5 shows as "5.0". Those call sites still have to be found and updated. A test should deserialize a sample response, check that all three amounts parse to the expected doubles, and confirm that a missing amount yields 0.